In WebChromeHandler, the JavaScript alert hook goes through unclear short-named reactive calls instead of the public RxJava 3 API that the rest of the web code is moving to. It should read as plain RxJava, and alerts should still be shown on the main thread.

Right now onJsAlert hands the message to i0.J3, chains .B4 with AndroidSchedulers.mainThread(), and then .m6 with an AlertCallback. After that it returns super.onJsAlert. The names are unclear. From the shape of the call, and from the io.reactivex.rxjava3 scheduler already being passed in, they probably mean just, observeOn and subscribe. The bridge code next to this, such as TitleBarJsBridge, is being moved to Observable.just(...).observeOn(...).subscribe(...), so this handler should match it. Otherwise one RxJava path still depends on the unclear wrapper.

My plan is to swap the b9.i0 import for io.reactivex.rxjava3.core.Observable and rewrite the chain as Observable.just(message).observeOn(AndroidSchedulers.mainThread()).subscribe(new AlertCallback(this)). The return value and the call to super stay as they are. AlertCallback is passed to subscribe here, so I still need to check that it implements the RxJava 3 Consumer and not the old callback type. A null message would make just throw, and the same was probably true before. A test should check that the alert callback gets the message on the main thread and that onJsAlert still returns whatever super returns.